Several comments in the battle screen still describe the skill slot table as Constants.c_3, or just as "the c_3 entry". No such name exists in the code, where the table is Constants.skillSlots. Someone who follows these comments to see how magicIndex is built, how skillTypeOf finds a target type, or how skillTargetTypes is indexed runs into a name they cannot find. The comments should name the real table so they can be trusted and searched. The same sweep for stale names is going through other screens' comments too.

The battle screen's code already reads Constants.skillSlots at id * 15 plus the chosen skill. It does this when it stores magicIndex and in skillTypeOf. The comments around those spots still call the table c_3. There are four of them: the one at the rage deduction where magicIndex is set to the slot entry plus one, the javadoc of skillTypeOf, the comment in the action queue where id * 28 + magicIndex - 1 indexes gameState.skillValues, and the javadoc of skillTargetTypes. In all four places the code itself is correct and only the wording is stale. Renaming anything in code would be the wrong fix, because the identifier is already right.

I only replace the table name. Everything else in those comments stays as it is and still matches the code. The plus-one and minus-one convention on magicIndex stays described. So does the split where types 0 and 1 aim at enemies (state 32) and types 2 and 3 aim at the party (state 33), with any command other than 3 counting as type 0. The description of skillTargetTypes as [id][slot entry] holding values 0 to 3 also stays. I don't want to reword any of that, since rewording could drift away from what the code actually does.

This is a comment-only change, so behaviour cannot change and there is nothing new for a test to pin down. Existing battle tests should pass unchanged. The useful check is a search afterwards: no comment in this file should still mention c_3. The same kind of cleanup is going on in other files, for example taskLists becoming lists in MissionScene and skillTable becoming skillValues in Game. I should keep my wording consistent with theirs and should not touch those files from here.